The search screen's view binding, and the sibling binding classes, lean on a small set of helpers with unclear names: `c_2.d`, `c_2.e`, `c_2.b`, and a click listener `b_2` whose callback is `b`. One sibling class uses yet another pair of helpers. Anyone reading or changing these bindings has to work out what each call does. Each copy can also drift from the ButterKnife runtime the classes already implement `Unbinder` from. The bindings should use ButterKnife's own `Utils` and `DebouncingOnClickListener`, so they read like ordinary ButterKnife bindings and behave the same way.

The `SearchViewFragment_ViewBinding` constructor fills the fragment's fields from `source` through three static helpers on `c_2`. Judging by the field descriptions passed in, `d` finds a required view, `e` finds a required view and checks its type, and `b` casts an already-found view. For `searchAll`, `backgroundSearch` and `experiences`, the code keeps the found view in a private field and sets a listener. That listener subclasses `b_2`, overrides `b(View)` and forwards to `target.onClick`.

The problem is not behaviour. It is that these helpers sit in a separate package with names that say nothing. Meanwhile the class already implements ButterKnife's `Unbinder`, and the runtime ships `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` for exactly these jobs. The filter-list fragment binding went partway with readable names, `ViewFinder` and `ClickListener` with `doClick`. That leaves three vocabularies for one job across the search bindings.

I could rename the `y3` helpers to readable names, as was done for the filter list. That would still leave a private copy of library code that has to be kept in step with the runtime by hand. Pointing every binding at `butterknife.internal` removes the duplication and makes these classes match what ButterKnife itself would produce. So in this file I swap the two imports and map `d`, `e` and `b` one-for-one onto the `Utils` methods, keeping the same ids, description strings and classes. Each anonymous listener becomes a `DebouncingOnClickListener` whose override is `doClick`. If the method name is not changed along with the superclass, the class no longer overrides the abstract method and won't compile, so those two edits go together. The ids, the description strings passed for error messages, the private `searchAllView`, `backgroundSearchView` and `experiencesView` fields, and the forwarding to `target.onClick` all stay as they are.

One behavioural point needs a look. ButterKnife's listener debounces, dropping a second click that arrives before the first has been posted back. I should confirm `b_2` did the same, so the three click targets don't start accepting or dropping taps differently. The anonymous classes capture `target`, a constructor parameter that is not declared final but is never reassigned. That stays valid.

The same conversion has to happen in every binding that imports from `y3`. That includes the facets item holder, which also uses `a_2.e` to load a drawable; `ContextCompat.getDrawable` takes its place. It also includes the filter-list fragment's `ViewFinder` and `ClickListener`, and the filter item holder. Two of those holders currently have no `unbind`, which `Unbinder` requires, so I'll add one that nulls the fields and detaches the listener. After that, I need to check whether anything still uses the `y3` and `k1` helpers. I also need to confirm that the ButterKnife runtime is a declared dependency, not only reachable through some other path.

A test should inflate the search layout, bind it, and check that every field is non-null and of the declared type. It should check that a missing required id throws with the same field description as before. It should check that clicking `searchAll`, `backgroundSearch` and `experiences` each calls `onClick` with that view. It should check that two clicks in the same frame reach `onClick` once. For the holders, it should check that `unbind` clears the fields and that a second `unbind` throws.